Our stats fragments build request lists with a cryptic `as.a()` call from `com.google.a.b.as`, which nobody can read or maintain. Replace it with the standard, readable collection helper so the fragments are understandable and keep building the same mutable lists of intents.

In ClubPlayersFragment, both addPlayerIntents and loadPlayers start with an empty List<Intent> obtained from `as.a()`, add UefaService intents to it, and pass it to requestData. The name `as.a` says nothing about what it returns. The way it is used, getting an empty list that is then appended to, suggests an empty mutable ArrayList. So the equivalent call should be Guava's `Lists.newArrayList()` from `com.google.common.collect`. A plain `new ArrayList<Intent>()` would also work. I prefer the Guava helper because the same swap is happening across many fragments and LiveUpdateTimer, and one idiom throughout keeps things consistent.

Here the change is only the import plus the two call sites. The intent-building calls stay as they are, and so does the do/while cursor loop guarded by moveToFirst. The list must stay mutable, because intents.add is called right away. That means an immutable factory would be wrong. Before merging I will check that the Guava dependency is declared in the build. Several other fragments also need their UefaService factory names updated at the same time, and those renames need checking against the service. A test should confirm that loadPlayers queues exactly one club-player-list intent. It should also confirm that addPlayerIntents queues one player-stats intent per cursor row.